When a user opens the device settings screen with page 10 (the self-test setting), nothing appears: the switch case does no work and the page stays empty. The self-test page should open like the other settings pages, so users can run the inverter grid self-test and view its result from the local Wi-Fi connection.

Right now initData switches on pageChange and calls gotoFragment for most cases, but case 10 holds only a commented-out call. It breaks without loading anything, so the activity shows a blank page. A comment above initData marks the self-test host fragment as not built yet because its report screen was missing. That fragment and its report screen now exist in the fragment package, so I can import WifiGridSelfTestFragment and call gotoFragment for case 10 the same way the neighbouring cases do. I also remove the "not built yet" comment so it no longer describes things wrongly.

I'm keeping the existing gotoFragment pattern and not starting a separate activity, so page 10 matches pages 1–9 in behaviour and back-stack handling. The default path is unchanged: a missing extra reads as 0 and still finishes the activity. A test should start the activity with pageChange 10 and check that the self-test fragment is the one hosted, not an empty container. The fragment's report flow probably needs its own check.